Brain pixels are not batched by their real size. The size check for an account looks at a single stored event's section and ignores labels, so batches go out too late or at the wrong time. An account's batch should be sent once its stored sections and labels together reach the limit.

Right now getCurrentLengthOfSectionsForUser runs `SELECT LENGTH(section)` over an account's rows. That yields one value per row, and the Long return probably just takes the first row, so the size check measures one event, not the account's backlog. It also leaves out the labels, which go into the batch URL along with the section. I'll make the query SUM LENGTH(section) plus LENGTH(labels) across the account's rows. Labels are a List<String>, so LENGTH works on whatever string the Room type converter stores. That measures the stored form rather than the URL text exactly, but it is close enough for a threshold.

SUM over no rows returns NULL, so the return type becomes Long? and the caller falls back to zero. A null accountUuid matches nothing under `=`, but BrainEndpoint returns before the size check for null accounts anyway. I'll also tighten delete to take a non-null list. Tests should cover an empty account returning null, and several events with labels giving the combined total.